The zoom control (minus button, zoom slider, plus button) is too wide to fit in the narrow column of map tools beside the map. The panner's arrow buttons also take up more room than they need. The map tools should stay compact so the zoom row fits within the tools' width without crowding the layout.

Right now ZoomPanel puts zoomOut at WEST, a fresh HCZoomSlider at CENTER and zoomIn at EAST in a BorderLayout. Its maximum height is pinned to its preferred height, but its preferred width is just whatever the slider and buttons ask for. Sliders usually ask for a fairly wide default size, and buttons carry the look-and-feel's default margins. Together they probably push the panel wider than the tool column. I keep the slider in a local variable and give it a preferred width of 60 while keeping its own preferred height, so only its width shrinks. BorderLayout still stretches CENTER if the panel gets more space, so capping just the preferred width doesn't stop it from growing. I also set small 2-pixel Insets on both zoom buttons.

The same margin belongs on the arrow buttons in PannerPanel, so the two tool panels look alike. I'm leaving the slider's height and the panel's maximum-size rule as they are, and only tidy that rule to use the Dimension import. A check should show the panel's preferred width shrinks and its preferred height stays the same.